Many screen tests copy the same four lines to force a RecyclerView to measure and lay out before reading a row: fixed 1000-wide, up-to-4000-high specs, then findViewByPosition. This repetition is noisy and easy to get subtly wrong. Each test should get a row at a given position with one shared call.

Right now PosSaleInvoiceTest, like the purchase invoice, contact, complaint, stock, offer, brochure, redeem and saathi tests, calls measure on the list with an EXACTLY 1000 width and an AT_MOST 4000 height. It then lays the list out at 0,0,1000,4000 and asks the layout manager for the view at a position. The code is the same everywhere except for the variable name and the index; SaathiDetailListTest asks for position 1 and RedeemPointTest works on a grid. I'll put this into a static row(list, position) helper on PosSession. Most of the tests can already refer to PosSession, and three only need an import added. If the layout sequence later needs changing, say for taller lists, I change it in one place.

The helper must keep the same measure and layout behaviour so existing assertions on rows still pass. A null result still means the position did not fit in the laid-out area. Tests should keep asserting row text, such as "Anil Sharma" and "UNPAID " here, to confirm the helper returns the right bound view.